TimedQueryContinuation resumes the wrong suspend function: after a suspension it re-enters the encoder delete transaction, not the timed query it belongs to. A resumed timed query should continue its own work from its saved state, and never run a delete on resume.

Right now invokeSuspend stores the result, sets label's sign bit and calls EncoderQueries.loadRange(null, 0L, 0L, this). In the encoding package, loadRange is the encoder DAO's delete transaction: it looks up the testing session id, deletes the row and reopens the session through deleteAndReopen. That is not what this continuation's fields are for, so a resumed timed query lands in the wrong state machine. The fix is to point the re-entry, and its doc comment, at QueryHelpers.runTimed and to swap the import.

I am only changing the call target, not the restored fields or the sign-bit trick, so runTimed's parameter shape has to match (null, 0L, 0L, this). That still needs a check. The sibling continuations are being re-pointed the same way, so this follows the existing pattern. A test should suspend a timed query and resume it, then check that it continues from the saved label and does not delete or reopen anything.